The room-editor dialog callback in Act_Modelling_LiveRoom, and the camera-permission confirm listener inside it, have names that say nothing: `Act_Modelling_LiveRoom$46` and `$46$1`. They are hard to read and hard to find. Give both classes descriptive names that state their purpose, with no change in behaviour.

When a logged-in user opens room settings, the activity builds a Dialog_ModellingLive_EditorRoom and attaches an `Act_Modelling_LiveRoom$46` instance as its selection callback. That callback sometimes shows a General_ConfirmDialog whose listener is `Act_Modelling_LiveRoom$46$1`. Dollar-numbered names hide what each class does. They also break whenever numbering shifts, so I am renaming them to EditRoomCallback and CameraPermissionConfirm. The confirm listener becomes a static nested class that holds an explicit reference to the outer callback, and it calls requestPermissions with CAMERA and request code 1 through `outer.activity`.

The behaviour has to stay identical. Request code 1 must still match the direct request path so one result handler covers both. The left button must still do nothing. I still need to check every other place that refers to the old names and update it. A test should pin down that the settings dialog receives the renamed callback, and that the confirm path requests CAMERA with code 1.